The reading canvas reports its place through accessors named as if they gave a position and a size, but they actually return the pager's page index and line position. Several other names mislead in the same way: an action that pages up is called a refresh, an exit routine is called showLoading, and the rotation setting is written through the auto-save setter. Callers and tests read wrongly because of this, and the rotation choice may never be saved. The names should say what the code does, and the rotate option should store rotation.

Right now ReadingCanvas.getPosition returns pager.getPageIndex and getSize returns pager.getLinePosition. Several callers pass the pair straight on as a bookmark place. Reader.menu does this when it stores the position, the bookmark-add menu entry does it, and so do the tests. A reader of that code would assume "size" means something like the page count, but it is really the line offset inside the page. I'll rename the two accessors after the pager methods they wrap, getPageIndex and getLinePosition. Doing that is cleaner than adding comments to the old names or keeping them as aliases, because there are only a few callers and keeping two names would just carry the confusion forward.

While I'm in here, I'll fix the neighbouring misnomers. The seek parameter that names the line offset becomes offset. refreshAction, the PageCommand with code 2, becomes pageUpAction. It is bound to 2/UP unrotated and to 8/DOWN rotated, and the key help text calls 2/UP "previous line", so pageUpAction is probably not accurate either and the mapping still needs a look. showLoading becomes exit, and I'll correct the comment in the start-up code that pointed at it. KeyHandler2 becomes BackgroundColorKeyHandler, so the class itself also needs renaming, not just this one call site. The settings handler reads rotateGroup but calls setAutoSave. That one is a real bug, so it will call setRotated, which the canvas reads through isRotated.

Every test has to move to the new accessor names. That covers the ReaderTest loops that page until the index changes, the bookmark place triple {chapter, page index, line position}, and the resume test that expects page index 1. ExitTest changes too. Behaviour should otherwise stay the same, so those tests still pin down the stored triple and the resume point. A test that selects rotation and checks isRotated would be worth adding.